Several adapters that show SVGA title and bubble animations each carry their own copy of the parse callback. Each copy checks that a late decode result still matches the view's current URL tag, and each clears the tag when decoding fails. The copies are nearly identical and could drift apart. We want one shared callback used everywhere, so that the stale-result guard and the failure handling behave the same in every list that shows these animations.

In TitleInfoAdapter the nested SvgaLoadListener reads the view's tag_svga_anim value when it is constructed. Because of that, the tag has to be set before decoding starts. On completion it applies the entity only if the tag still equals that captured value, and on error it sets the tag to null so reattaching the row does not retry the same URL. MessageAdapter's anonymous ParseCompletion does the same thing but compares against the svga string it closed over. I'm moving this into a single SvgaLoadCallback class in the userprofile package. Both call sites construct it with just the SVGAImageView, so it has to capture the URL from the tag at construction, the way SvgaLoadListener does. Both call sites already set the tag right before calling decodeFromURL, so that ordering still holds.

Once the logic moves, the SVGAVideoEntity imports become unused in both adapters and go away, and the nested class in TitleInfoAdapter is deleted. Other adapters that still have inline copies probably need the same treatment and are worth a search. Tests should pin down three things: a result that arrives after the view is retagged to another URL is ignored, a matching result sets the video item and starts the animation, and onError clears the tag. A malformed URL still throws before decoding and leaves the tag set, as the existing comment notes.